The symbology GXY painters each override a differently named hook (paintPolyline, paintSegments, paint, drawPointList, paintPolylineSegments) to draw a point list. This makes the painter family hard to follow and hard to extend. The point-list drawing hook should have one consistent name across all the painters.

In this painter, the two-pass drawing lives in an override of paintPolyline. The method sets strokeIndex to 0 and the colour to blue, then calls super.paintPolyline. It then sets strokeIndex to 1 and red, and calls it again. getStroke reads strokeIndex, so each pass gets its own stroke. The sibling painters override the same kind of hook under other names: paintSegments, paint, drawPointList and paintPolylineSegments. The base classes are being unified on paintPoints, so this override must rename to match. If it keeps the old name, it probably stops being called, and only the parent's single pass gets drawn.

I am only renaming here. The body keeps its order: set strokeIndex and colour before each super call, blue first and red on top. Both qualified super calls must move to paintPoints, not just the signature. Otherwise the new override would call into the old path, or recurse oddly. I still need to check that TLcdMS2525bMetocGXYPolylinePainter actually declares paintPoints and routes painting through it. A test should confirm that both passes still run, in blue then red, with strokeIndex 0 and then 1.